When I tap "change phone" on the personal screen, the change-phone steps never offer the service hotline. The screen always passes no number, so users who can't receive the code have nobody to call. The service phone returned with the user's profile should be the number those steps offer to dial.

Right now the change-phone click handler calls ChangeBindPhoneActivity.buildIntent(this, null). The intent's phone argument is always empty, so the flow can never offer the service number. The profile request already fills in the face, nickname and mobile. But MineProfileBean has no field for the service phone, so I'm adding kefu_phone there. In the success callback I'll store profile.kefu_phone in a nullable servicePhone field on the activity. The click handler then passes that field instead of null.

I'm reading the field at click time instead of fetching the number again when the button is pressed. This is the simplest approach because the profile load already delivers it. One edge case: if the user taps before the profile loads, or the server omits kefu_phone, servicePhone is still null. The behaviour is then the same as today, and the nullable parameter already allows that.

A test should check that the loaded kefu_phone reaches the intent, and that null is passed before the load finishes.